Across the data-binding implementation classes, the onChange handlers compare the incoming field id against a bare literal 0 to mean "the whole value changed." This is hard to read and depends on an unstated convention. The handlers should check against the named "all properties" id so the intent is explicit and stays consistent across every binding.

In ActivityForgerTeenagerPwdBindingImpl, the three handlers onChangeViewModelCertificationInfo, onChangeViewModelCode and onChangeViewModelPhone each test whether fieldId equals 0. On a match they set their dirty bit (0x1L, 0x2L or 0x4L) inside a synchronized block. Any other id returns false. The literal 0 is the data-binding id for "all properties," which is BR._all, so behaviour is already correct. The problem is only that the magic number hides this, and comments in several sibling classes exist just to explain it. I will compare against BR._all in place of the literal. That keeps the logic identical while naming the meaning, and it matches the same edit in the other binding impls.

The one thing to check is that BR resolves in each file. Some siblings, such as DialogFmAuthorWishGuestBindingImpl and FragmentCircleFindBindingImpl, need an added import of com.bravatro.hanhan.BR. This file probably already imports it or sits in a package where it resolves, but I still need to confirm that before building. Because BR._all is 0, no test should see a behaviour change. A test should pin down that setting each ObservableField still triggers a rebind, and that a non-zero field id still returns false.